The log tag "DrawingShow" is typed out as a string literal in every Log call across the app, in the detail page activity and elsewhere. Logging should go through one shared tag so it stays consistent, can be renamed in a single place, and no file drifts from it through a typo.

Right now DetailPageActivity logs the resolved url with Log.d("DrawingShow", ...) just before it adds DetailPageFragment to android.R.id.content. The same literal also appears in GalleryFragment, UnzipUtil and DetailPageFragment. The UMeng event names are passed as inline strings too, such as "event_create_new" and "event_my_gallery". With every call site repeating the text, nothing keeps the copies in sync. I want one constant in the util package, Predefine.TAG, and each call site should reference it. In this activity that means importing com.sysalor.drawshow.util.Predefine and swapping only the tag argument. The message and the url fallback logic stay as they are.

The activity already has its own TAG field, which it passes to transaction.add as the fragment tag. That one has to stay distinct: it names the fragment, not the log, so reusing it for logging would mix up two meanings. The value of Predefine.TAG should probably still be "DrawingShow", so that existing logcat filters keep working. I still need to check that, along with the remaining files that use the literal. The change is easy to verify: the code compiles, and the "url = …" line still appears under the same tag.